The video overlay activity test only covers one path: opening the first video of "Lina Live" from the creators' home and checking that it plays and is entitled. Three other player behaviours that users meet have no coverage. One is a video with a scheduled preroll, where the ad should play before the content. Another is the heartbeat a playing video sends to the server. The third is a premium video refused for an unpaid user with the app's own error message. I want end-to-end tests for these three so that regressions are caught.

Today the test class has one scenario, aCreatorVideoClickOpensTheOverlayWithTheVideoAndItsCreator, and it does everything inline. It finds the shell's NavHostFragment and waits for RecommendationsViewModel to reach Success. It clicks the "Lina Live" card in the trending creators block, waits for CreatorDetailViewModel to succeed, and clicks the first video. It then picks up the next started activity, builds VideoOverlayActivity from that intent and takes the shown VideoOverlayFragment. Every new scenario needs the same walk, but with a different creator and a specific video rather than the first.

So I'll pull that walk into two private helpers. The first, openVideo, takes a creator name and an optional predicate over VideoUiModel. With no predicate it keeps today's first-video behaviour. With one it uses single, so a catalogue change that makes the title ambiguous or missing fails loudly instead of silently picking the wrong video. It returns the clicked video, because the existing test still asserts on it. The second helper, overlayFragment, keeps the assertion that the started activity is VideoOverlayActivity and returns the fragment. Splitting them this way lets each test take whichever view model it needs from the fragment: VideoOverlayViewModel in the existing test, CreatorPlayerViewModel in the new ones. I don't want one big helper that guesses.

The preroll case needs more time. The ad has to finish before content position goes past zero, and awaitValue's fixed 10-second deadline is probably too short. I'll add a seconds parameter, default 10, placed before the trailing lambda so existing callers don't change. The preroll test uses 40. While it waits for the AdUiState, it records every state it sees and then asserts that none was PlaybackControls.Playing. That catches content starting before the ad. It also checks the current media item's localConfiguration tag: "AD" during the ad, then "CONTENT" once playback is past zero. This relies on the player tagging its media items that way, which I still need to confirm in the player code.

For the heartbeat test I open "Lina Live – Aufzeichnung 2" and wait for Playing. Then I poll backend.log() for the first entry starting with "POST /player/heartbeat/", and check that it names media-rs-cr-1-2 and ends in 200. The heartbeat may arrive well after playback starts, so polling the log with awaitValue is better than a single check. The failure message then carries the whole log.

For the premium refusal I use "Talkrunde Tom – Aufzeichnung 2". I wait for PlaybackError.ContentError and assert the message "This content needs a paid subscription.". The log must show the entitlement POST with status 403. It must also show no GET /player/playback/ and no GET /media/clip, so the test proves nothing was fetched after the refusal, not just that an error appeared.

These tests depend on the fake backend's catalogue: Max Melodie's first recording has a preroll, Lina Live's second has the given media id, and Talkrunde Tom's second is premium for the default user. I need to check the fixture data matches these titles. Also, the overlay field must still be set by overlayFragment so the existing teardown closes the activity in every test.